The PDF thumbnail panel crashes in two places. The first is during setup, when it reads the hover background for the thumbnail handle button. The second is when a thumbnail is touched in view mode 0 while no list item is checked. The panel should set up and respond to touches without crashing.

During setup, the hover background is read by passing an attribute ID, hoveredFocusedTranslationZ, to getResources().obtainTypedArray. That method expects an array resource ID, not an attribute. Passing an attr either fails to resolve or returns nothing useful, so getResourceId(0, 0) can't produce the background. The right way to resolve a theme attribute is the activity's obtainStyledAttributes with a one-element int array. It returns a TypedArray in the same shape, so index 0 keeps working and the code that follows can stay as it is. The release/recycle handling should probably get a look to confirm it still fits.

In the touch handler for view mode 0, getCheckedItemPosition can return a negative value when nothing is checked. That value goes straight into m_oListAdapter.getItem, which likely throws. I'll return false early when itemPos is below zero, so the touch isn't consumed. Tests should cover touching a thumbnail with no checked item and confirm the hover background resolves to a non-zero resource ID.